When a Vungle banner fails to load, its source id stays marked as busy. Every later banner request for that placement is then refused until destroyBannerAd runs. A failed load should free the placement right away so the app can retry the banner.

Right now the load path marks the source id busy with setBannerLimited(sourceId, true) before it requests the banner. The comment there says only destroyBannerAd clears that mark. The banner listener's onError logs the failure and forwards it to bannerAdListener, but it leaves the flag set. After an error, a second load for the same source id is refused even though no banner from it is loaded or on screen. The only way out is a destroy call, and a publisher that just saw a load fail probably never makes one.

The fix is to clear the flag in onError with setBannerLimited(placementReferenceId, false) before the error goes to the listener. I use the id the callback passes in. That assumes it matches the sourceId key used when the flag was set, which I still need to confirm. I also update the comment so it names a load error as a second way to clear the flag. A test should drive a load into onError and then check that a new load for the same source id is accepted, not refused.